The check that a ticked row's box does not show up on other rows while a list scrolls is written inside ClockInFragmentTest, and the countdown test reaches into that class to call it. Folder tests need the same check too. It should live with the other shared test helpers so any list test can use it without depending on another test class.

Today scrollShowsAnotherChecked is a static method on ClockInFragmentTest. It scrolls the RecyclerView by 40 pixels up to 60 times. After each scroll it idles through AppHost and looks at every child row past adapter position 0. It reports true if any of those rows has its CheckBox, found by the given id, checked. CountDownFragmentTest already calls ClockInFragmentTest.scrollShowsAnotherChecked, so one test class depends on another. I also want the same check for the folder manager list, where I'm adding a test that ticks the first of 20 folders. Copying the loop a third time would be worse than moving it.

AppHost already holds the shared helpers such as row, drag and idle, so I move the method there unchanged as a public static. Inside AppHost it calls idle() directly. ClockInFragmentTest then drops the method and its CheckBox import and calls AppHost.scrollShowsAnotherChecked, and CountDownFragmentTest changes its call the same way. The behaviour stays the same: the 60 steps, the 40-pixel scroll and skipping position 0 all carry over. The existing assertions should keep passing as they do now.